Continuous reading mishandles several kinds of report. A report with no data is not passed through as an ordinary "No Data" read, and reading should carry on afterwards. A fast-TID report that ends in a C4 status byte and has no timestamp is decoded wrongly: its PC, EPC and antenna come out wrong, and its timestamp is read from bytes that are not a timestamp. A GPS report with an empty latitude fails instead of giving zero. Starting continuous reading as the first call on a new reader should also work reliably every time.

I start with the sensor path in RFIDReader_2. When it decodes a report it treats any last byte with the top bit set as meaning 8 extension bytes. The comment already admits this test is broader than the one in ReadNextTag and DecodeEPCInfo. A fast-TID report ending in C4 therefore gets 8 extension bytes when it should get 2. That shifts where the sensor id and antenna are read from. I want the same rule in all three places. 0x80, 0x81, or any byte with every bit of 0xC2 set means 8 bytes. Any other byte with both top bits set means 2. I copy the existing rule rather than invent a new mask, so the three decoders cannot drift apart again.

The PC word has a second problem. It is built from responseBuffer[0] << 8 plus responseBuffer[1], and both are signed bytes. With PC 30 80, the low byte counts as -128. The PC becomes 0x2F80, and the EPC length drops from 12 bytes to 10. Masking each byte with BYTE_MASK before combining them fixes this. Only PCs whose low byte has the top bit set were affected, which is why the earlier reports decoded fine.

Next is the timestamp. For reports without EPIC data the code reads a seconds-and-milliseconds timestamp from bytes len-8 to len-3. That is only right when there are 8 extension bytes. With 2 extension bytes those positions hold EPC or TID data. I keep reading the sensor status from len-2 in both cases, but I read the timestamp only when numExtendedBytes is 8. Otherwise the read keeps whatever default it gets, which is probably the current time. The test should check that the fast-TID timestamp falls between a time taken before the read and a time taken after it, not compare it to an exact value.

Two smaller faults stay local to their functions. When responseLength is 0 the code sets EPC to "No Data" but then carries on past the branch for the end marker and short errors instead of returning. I return straight after setting it, so the empty report comes through with status OK and reading continues. ParseGPSField builds new BigDecimal(gpsField) before it checks for blank input, so an empty latitude throws. Building the value only when the field is not blank makes the existing zero fallback actually happen.

The last one is less certain. Calling StartContinuousRead as the very first call on a fresh reader seems to fail now and then. My guess is that two paths race in ZaltaVia_2.EstablishConnection: the read thread and the caller both try to open the channel. Making EstablishConnection synchronized is the least intrusive fix. I still need to check that nothing calls it while holding another lock that could deadlock.

For tests, I extend ContinuousReadWithTagCallback with a bare 82 between the tag report and the end marker, and expect three callbacks: the tag, a "No Data" read with status OK, then DONE. ContinuousReadWithSensorCallback gains a fast-TID report with PC 3080, 2-byte extensions and status C4. It should decode to PC 0x3080, the shared EPC, TID E2-80-11-05, antenna 3 and a current timestamp. Its GPS report gets an empty latitude that must come back as BigDecimal.ZERO, and the later indices shift by one. A new test builds a fresh reader with a tag callback twenty times, starts continuous reading as its first call, and expects the EPC and then DONE each time.